The preferences object keeps the first preferences it loads for the rest of the process, so when the application or its context is rebuilt, as happens between Robolectric tests, values like `Prefs.phoneNumber` can come from a stale store. Every read and write should go to the preferences of the current context.

Today `PreferencesSpec.preferences` is a `by lazy` delegate built from `PreferencesLoader(this)`, unchecked-cast to `() -> PreferencesWrapper`. The first access fixes the wrapper for the life of the spec object. `Prefs` is probably a singleton, and `context` resolves through `StaticContextProvider.instance.context`, which probably points at a new application in each test. The cached wrapper then stays tied to whatever context was current on first use. I think that is why a test expecting a fresh store, such as `Prefs.phoneWithCode` being empty after a rejected sign-up, could see leftovers or write to the wrong file.

I'm turning `preferences` into a getter that builds a `PreferencesLoader` and invokes it on every access, casting the result. That also drops the unchecked-cast suppression. Adding a reset hook to the lazy would need callers to remember to use it. The cost is a lookup per access, which should be cheap if the loader just calls `getSharedPreferences`, though I still need to check that. I also need to confirm nothing relies on holding one wrapper instance, such as an open editor across calls. Tests should pin down that a spec reads values written under the current context and starts empty after the app is reset.